In the image selector's picture picker, a photo the user has tapped is forgotten when the screen rotates or the activity is otherwise recreated. After recreation the picker should come back with the same photo still picked, and the done button should still show the count against the maximum the caller asked for, for example "Done 1/2" after one pick with a limit of 2. Today the user has to pick photos again after turning the phone, and the picker can end up in a confusing state with duplicated content.

In the selector's SelectImagesActivity, onCreate always calls getIntentData and then adds a new SelectImagesFragment built from mMaxCount into R.id.container. On first launch that is right. On recreation, though, the fragment manager already restores the earlier fragment with its saved state, and onCreate then adds a second, fresh one on top. The new fragment has no picks, so what the user sees, including the done button text, probably reflects an empty selection rather than the restored one.

The fix I want is to add the fragment only when savedInstanceState is null and let the framework restore the existing one otherwise. I could instead look up the fragment by tag, or replace the container each time, but replace would still throw away the user's picks, and a tag lookup does the same job as the null check with more code. The comment notes that getIntentData must run before the fragment is created so mMaxCount reaches newInstance. Since the restored fragment should keep its own maximum, I plan to move getIntentData inside the same branch. Whether anything else in the activity reads mMaxCount or the other intent fields after recreation still needs a look. If something does, it will see default values and I would have to keep reading the intent outside the branch.

The test should insert one image into MediaStore and build the activity with ImageSelectorKeys.EXTRA_SELECT_IMAGE_MAX_COUNT set to 2. It waits for the grid to show one child, taps it, and calls recreate. Then it waits for the new grid to have an adapter and asserts that select_ok_button reads "Done 1/2". That pins both the kept pick and the kept maximum.